The Robolectric job tests carry planning bookkeeping in their names and class comments. Methods are called things like j53_profileBalancesBadgeAndEntries or j1_deniedPermissionsStayOnStart, and the class Javadocs begin "Jobs J53-J63 … (issue 13, part 1)". Those job numbers and issue references only meant something while the work was being tracked, and now they are noise. They tie the suite to a numbering scheme that readers cannot look up. Strip the job and issue prefixes so each test name and class comment says only what it checks. Test behaviour stays exactly as it is.

MineJobsTest names every test with a job prefix: j53_ through j63_, followed by a descriptive camel-case tail. Its class Javadoc reads "Jobs J53-J63: the Mine tab and the screens it leads to (issue 13, part 1)". The sibling job tests do the same. MineMoreJobsTest uses J64-J75 with "issue 13, part 2", PlayJobsTest uses J33-J37, and StartJobsTest uses J1-J5 with "issue 8". The descriptive tail already says what each test checks. The prefix only records the job's place in a planning list, which is why the same number repeats: j53_ appears twice, j62_ twice, and j1_ and j4_ twice in StartJobsTest.

My plan is to drop the jN_ prefix from each method and keep the tail unchanged. I also cut the "Jobs …" and "(issue …)" parts of each class comment and keep the description of what the class covers. I considered renumbering instead, but any numbering still points at an external list. Grouping by number also adds nothing that the class split doesn't already give.

The main risk is name collisions. Two tests with the same prefix are only safe after stripping if their tails differ. In this file the pairs are profileBalancesBadgeAndEntries and loggedOutEntriesAskLoginExceptSettings, and withdrawToANewlyAddedAccount and withdrawOverBalanceIsRefused. Both pairs stay distinct. I still need to check the other classes the same way, especially the duplicated j1_ and j4_ methods in StartJobsTest, and none of them may match an existing unprefixed method in the same class. JUnit 4 finds tests through @Test, so the names carry no behaviour. Execution order stays at JUnit's default, which does not follow declaration order, so the prefixes never fixed an order. Any test that relied on one would already be fragile.

Nothing should reference these methods by name. I should still search the project for the old identifiers before finishing, to make sure none is wired up by name somewhere: a Gradle test filter, a CI script, a README or another test's comment. Any hit gets renamed too. The same search should catch leftover "J53"-style mentions in comments elsewhere. When I edit the class Javadoc in MineMoreJobsTest I keep its multi-line shape and just start it at "The Mine tab's compensation…".

The method bodies stay untouched: mineTab, tap, launch, AppRun.idleUntil and the assertions all remain as they are. So the edit is purely cosmetic, and the existing tests are the check. They should compile and pass with the same count as before. A different count would mean a collision or a dropped annotation. Reports will show the new names, which read as plain sentences about user-visible behaviour.

No new test is needed, because this is about naming and not logic. What matters is that every previously run test still runs under its new name and that the suite's results do not change.